The player's ProgramGuide has no effect block for loading a channel's programme. Today the load exists only as a private suspend helper that nothing can start. ProgramGuide needs to be able to launch that load the same way the other screen effects are launched, so the programme list, message and date fill in when the guide opens.

Right now programmeLoadJob is a private suspend function. It loads the programme for a Channel through AppViewModel and writes the outcome into the programmes, message and date MutableStates. A CancellationException is rethrown. Any other exception sets the message to "Не удалось загрузить программу". Nothing outside this file can start it. ProgramGuide launches its effects as g3.e_2 blocks: something built with the captured states plus a nullable Continuation<Unit>, whose h(p1, p2) is the entry point. The sibling tasks in this package follow that shape, wrapping their body in runEffect(p2).

I'm adding a small class alongside the helper and keeping the helper unchanged, rather than making it public or turning it into a lambda. The class holds the five captures and takes the completion argument even though it doesn't use it, because that is how the launcher's constructor is expected to look. h ignores p1, since no scope is needed, and delegates to runEffect. A test should check that a failure sets the error message and that cancellation still propagates. I still need to look at ProgramGuide's call site to confirm the argument order.